In the Matroska extractor test class, the instance of `j` that every test drives is stored in a property called `job`. The class is a Matroska element reader: it handles element starts, unsigned-int values and binary payloads. Nothing about it is a job, so each call such as `job.D(...)` or `job.r(...)` suggests the wrong thing to anyone reading or extending the tests. Please rename the property so it describes what the object is. The renaming should not change any test's behaviour or assertions.

The test class builds one object with `j(ex, 0)` and keeps it in a private property named `job`. Every test then calls methods on it. `D` takes an element id plus two position or size values, and it opens things like Segment (408125543), Cues (475249515), Cluster (524531317) and track entries (174). `r` takes an id and a long value for unsigned-int elements. `m` takes an id, a size and an `Input` for binary or block content. The assertions check what lands on the extractor `ex` and on `track`. So in practice this object reads EBML/Matroska elements and routes them into extractor state. The name `job` hides that, and it reads like a scheduling or background-work concept.

The cause is only naming. Nothing in the tests is wrong, but a reader has to work out from the ids and assertions that `job` is the element reader. That matters more because the method names on `j` (`D`, `r`, `m`) carry no meaning of their own. The property name is the one place in the test where the role can be stated plainly, and `reader` does that.

I could instead rename the class `j` itself or add wrappers with descriptive names for `D`, `r` and `m`. That would reach into production code and every other user of `j`, and the class is a general `j : i, ...` declaration whose wider uses still need a look before anything on it gets renamed. Wrappers would also add indirection to tests that are meant to hit the real entry points directly. Renaming the private test property is local and carries no risk.

Because the property is private, the rename stays inside this file. I need to update every use, including the ones inside lambdas passed to `rejects`, in `malformedContentIsRejected` and `unsupportedEncodingValuesAreRejected`. I also need the one inside the `block` helper's `also { ... }`, where the reader's `m` is called with the built input. Missing any of these would fail compilation rather than change behaviour, so the compiler guards this. I keep all argument values, element ids, expected messages and assertions exactly as they are. The reader is still constructed as `j(ex, 0)`, in the same order relative to the `c.put(1, track)` setup, so initialisation order does not change. A local variable named `reader` could shadow the property, but none of the tests declare one, so nothing is shadowed.

I'm also tidying a comment in the `AppSetIdInfo` handling so it says "developer scope" instead of a bare scope number. That matches the `SCOPE_DEVELOPER` constant the condition already compares against. It doesn't change the logic there either: only an id whose scope is the developer scope is written to `r_2.b`, and other scopes leave it untouched.

No new test is needed, since nothing observable changes. The existing tests stay the check on behaviour. They cover track-entry defaults and the flags set by 20533 and 21968, and state resets on cues, cluster and block-group starts. They also cover the seek map being emitted once, binary track elements keeping their bytes, seek-entry ids, block additions, unsigned-int handling, and the rejection messages such as "Multiple Segment elements not supported" and "Unexpected id: 999". They should pass unchanged after the rename, and that is the confirmation I want.